The connectivity monitor tests only cover the static check for whether a network is available. Nothing verifies that an activity built on the base activity actually registers for connectivity changes while it is alive and unregisters when it is destroyed. That gap lets a missing unregister, and the leaked receiver that follows, go unnoticed. A test should pin this lifecycle behaviour down.

The monitor tests today set the shadow ConnectivityManager's active network and assert what isNetworkAvailable returns for a known-but-disconnected network and the related cases. None of them touches the receiver side. The part that matters in a real app is that each EMBaseActivity gets connectivity broadcasts for exactly as long as it lives. If it forgets to unregister on destroy, the receiver leaks and keeps calling back into a dead activity. I want a test that counts receivers for CONNECTIVITY_ACTION on the application's shadow before, during and after one activity's life.

I don't want to write a new activity subclass here. I'll reuse ConfigActivity from EMBaseActivityTest, which already supplies a theme and an AppConfig.json asset so the base activity can set up. The router and fragment manager tests use it the same way. I'll take the count as a baseline rather than assuming zero, since other code may have receivers registered for that intent. After setup the count should be one higher, and after pause, stop and destroy it should be back to the baseline. Checking an exact +1 also catches double registration, for example in both onCreate and onResume. The new imports are ActivityController, Robolectric and ConfigActivity.